Adding a Wi-Fi camera over the wired flow can quietly stall or leave things behind. If the factory ID isn't the expected 24 characters, P2P device creation just stops, with no result screen and no error. The AP-connect timeout and the Wi-Fi dialog exit close the screen without the normal teardown. The DDNS-created device reference also stays set after it is destroyed. Each of these should end cleanly and report failure.

Right now `createP2PWifiDevice` checks `fractoryID.length() != 24` before `TextUtils.isEmpty(fractoryID)`. That order is wrong, because a null ID would throw before the emptiness check ever runs. When the check fails, the method simply returns. Nothing calls `ToResultController`, so the user sits on the progress screen indefinitely. I'm flipping the order so the empty/null test comes first. On failure I'll set `addSuccess = false`, fill `failedReason` with `adm_device_add_failed`, and call `ToResultController(false, failedReason, 4)`, which lands the user on the failure result. I'm reusing code 4 as the reason code. Whether 4 fits this failure still needs a look against the other call sites.

In two places the screen exits through plain `finish()`: after the Wi-Fi dialog is dismissed, and in the timer once `wifiCount >= 20`. I'll route both through `destoryView()`, the controller's own teardown. That way timers and devices are probably released the same way as on the other exit paths. It still needs confirming that `destoryView()` calls `finish()` itself. After `destroyEasyDevice(easyDevice)` I'll also null out `easyDevice`, so a later null check or cleanup can't destroy the same object twice.

Tests should cover these cases:
- A null ID, an empty ID, and a wrong-length ID each reach the failure result without throwing.
- The timeout path tears the view down.
- A second teardown after the DDNS destroy doesn't call `destroyEasyDevice` again.